On the operations-center home tab, the company list pages in more rows when the user pulls up. If the request for the next page comes back with an error, the user must be able to pull again and get that same page. The list must not jump ahead to a later page and leave a gap. Today nothing guarantees this, so a short server hiccup can silently drop companies from the list. I want this behaviour covered by a test: after a failed page, the next pull asks for the same page and its rows then show up.

The home fragment loads companies from center/index/company/list and sends a page field with each request. The SmartRefreshLayout with id srl drives load-more, and the rows go into the RecyclerView rv_home_worker. The existing test class starts TestBackend once in a @BeforeClass with only the center/index/index/index answer inlined. The one existing test only checks the desc sort field. Nothing checks how paging behaves when the server answers with a failure code.

The risk is the usual paging bug. The fragment probably bumps its page counter when it sends the request, not when the answer succeeds. A failed page 2 would then be followed by a request for page 3, and companies 21 and up would never appear. I still need to look at the fragment's load-more handler to confirm which way it does this. Either way, a test that fails on that bug is what gives lasting protection.

For the test I need to swap the backend's answers partway through. The home index JSON has to be present in every answer, so I'll pull it out into a HOME constant. The @BeforeClass then becomes TestBackend.start("{" + HOME + "}"), and each test can build "{" + HOME + "," + other + "}" without copying the long literal. A companies() helper builds 25 rows with ids 1 to 25, titles 厂N and realtitles 示例企业N, with total "25". According to the helper's comment, the first page holds 20 and the second holds the other 5. That is why 示例企业21 is a good marker, since it can only show up once the second page loads. I thought about a variant where the second answer returns only rows 21–25. But the backend matches by path, not by page, so sending the full set and checking which page number was asked for is simpler and still precise.

The flow goes like this. Answer with HOME plus companies, open MainActivity through MainActivityTest.open, and take tab 0. Wait until the adapter exists and has at least 20 items. Then switch the company answer to {"code":0,"msg":"服务繁忙"} and call TestViews.loadMore(srl) once. Switch back to the good companies answer and call loadMore again. The last company-list request must carry page "2", and TestViews.shows must find 示例企业21 in the list. If the fragment had moved on after the failure, the page would read "3". With a total of 25 it would likely also stop paging or show nothing new, and both assertions would catch that.

There are a few edge cases. The failure answer is a well-formed envelope with code 0, not a network error. So this tests the business-error path, which is the one most likely to be wired differently from success. The refresh layout must also leave load-more enabled after a failure, otherwise the second loadMore does nothing. The waitFor uses >= 20 rather than == 20 so the test does not depend on any header rows.

TestBackend state is shared across the class. I'll wrap the body in try/finally and reset the answer to "{" + HOME + "}" so that test order cannot leak the 25-company list into other tests. I'll add the imports for assertTrue, RecyclerView and SmartRefreshLayout. If the fragment turns out to advance the page on failure, the fix belongs in its error callback, where it should roll the page back or only advance it on success. The test stays the same in both cases.